The MQTT message classes, including ShareMqtt and its siblings for comments, gifts and users, refer to protobuf-lite runtime types and methods by short, unclear names such as `w`, `f`, `j`, `a_2`, `output.b` and `input.e`. The protobuf-lite library the project builds against does not provide these names, so the classes do not compile and are hard to read or check. They should use the library's public API. Serialization and parsing must stay byte-for-byte compatible with peers: same field numbers, same wire types, and the same skipping of default values.

ShareMqtt is a protobuf-lite message with two fields. `time_` is a long on field 1, written only when it is non-zero. `userEntity_` is a UserEntity on field 2, written whenever it is non-null. The logic is already coherent. `writeTo` and `getSerializedSize` use the same presence conditions. The stream merge loop switches on tag 8 (1<<3|0, varint) and tag 18 (2<<3|2, length-delimited), stops on 0, and skips unknown tags. The parser is built lazily under double-checked locking on a volatile field. The problem is the vocabulary, not the logic. Every runtime reference goes through an unclear short name: `w` for the parser type, `f` for the input stream, `j` for the extension registry, `GeneratedMessageLite.a_2` for the builder base, `GeneratedMessageLite.j` for the visitor, `i.a` for the merge visitor instance, `b` for the parser class, and single letters for every read, write and size method.

I could keep these names and add small adapter types that carry them. I would rather not. That adds a second layer that has to track the real API forever, and it leaves the message code as unreadable as it is now. Renaming each call site to the public protobuf-lite name keeps each class self-explanatory and lets the compiler check every call against the real signatures.

The main risk is that the short names are overloaded, so I cannot use a fixed letter-to-name table. The sibling classes make this clear. `output.c` is `writeInt32` for `price_` in GiftMqtt, but `writeUInt64` for the long `popularity_` and `writeUInt32` for `popularityOfGift_`. `output.d` is `writeUInt32` for `eggId_`. `output.a` is `writeMessage` for `userEntity_` but `writeString` for the string fields. Each call has to be resolved from the field's declared proto type, not just its Java type. Picking `writeInt64` where the schema says uint64 would still produce a valid varint, but it would be the wrong pairing with the size and read methods. In ShareMqtt the mapping is simple. `time_` is int64, so it uses `writeInt64`, `computeInt64Size` and `readInt64`. `userEntity_` is a message, so it uses `writeMessage`, `computeMessageSize` and `readMessage` with `UserEntity.parser()`.

The other call sites follow the same rule. The `parseFrom` and `parseDelimitedFrom` overloads take `ExtensionRegistryLite` and `CodedInputStream`. The builder extends `GeneratedMessageLite.Builder`. The VISIT case casts to `GeneratedMessageLite.Visitor`, merges with `visitLong` (passing the non-zero flags) and `visitMessage`, and compares against `MergeFromVisitor.INSTANCE`. In the stream loop, `readTag` reads tags and `skipField` skips unknown ones. The lazy parser is a `DefaultInstanceBasedParser` around `DEFAULT_INSTANCE`, and `PARSER` and `parser()` are typed `Parser<ShareMqtt>`. The import of `w` becomes `Parser`. The control flow stays as it is, including the empty body of the merge-visitor check and the sub-builder merge for a repeated field 2.

CommentMqtt, GiftMqtt and UserMqtt need the same treatment, along with any other message classes using these names, and each needs its own per-field type check. I still need to look at the remaining files to confirm that nothing else in the project imports the short names.

Tests should pin down the following. A ShareMqtt with a non-zero time and a UserEntity must round-trip through `toByteArray` and `parseFrom`. `getSerializedSize` must equal the length of the bytes written. A zero time must produce no field-1 bytes. An empty but set UserEntity must still be written as field 2. When field 1 appears twice in the input, the last value must win. Two field-2 occurrences must be merged. Unknown tags must be skipped without failing, and `parser()` must return a usable parser. For GiftMqtt and UserMqtt, I would also check that the unsigned fields encode to the bytes the schema expects.